In `afterAddRow` of `MaterialReleaseBillPlugin`, the loop over the new rows reads from `rowArray`, a second local that only aliases `rows`. The extra variable adds noise and makes the loop harder to read. The same pattern is being tidied in other classes. The goal is a cleaner loop with exactly the same row-locking behaviour.

Right now `afterAddRow` takes the rows from `e.getRowDataEntities()` into `rows`. It copies that reference into `rowArray`, takes the count from `rows.length`, and then indexes `rowArray` inside the loop. Both names point to the same array, so the copy does nothing. It also makes a reader wonder whether the loop walks a different collection from the one that set the bound. The fix is to drop `rowArray` and index `rows` directly. I could turn the loop into an enhanced for loop instead, but keeping the indexed loop and `rowCount` touches the least code and matches the parallel cleanups of `entry` in `TrackNumberProcessor` and `numbers` in `GroupStandardListPlugin`.

Nothing else in the method needs to change. The checks for a missing `baseunit`, a missing `group` or an empty `materialtype` stay as they are, and so does the locking of the template material. A test should confirm that rows added with any of those fields missing still get locked, and that fully filled rows do not.